The notification click listener has fallen out of step with the types it dispatches to. The follower click interface no longer lives inside the SoltaRo adapter. The upcoming-room view holder has a new name. The notification handler's callback is no longer called onFollowClick. The room branch also calls an oddly named method, f(), on its holder. Because of this the listener no longer lines up with the surrounding code. The aim is for it to compile against the current types and keep sending every click to the same handler method, with the same argument, as before.

NotificationClickListener picks a branch by kind and casts its first, second and holder fields to whatever types that branch expects. Kind 1 takes the position from the holder and calls handler2.onFollowClick(notificationDomain). Kind 2 casts first to SoltaRoAdapter.FollowerClickListener. The default branch casts holder to UpcomingViewHolder and reads the static UpcomingViewHolder.viewType into a local that is never used. It then calls this$04.f(), ignores the result, and calls handler4.onHostProfileClicked(item3.upcomingRoom). The types behind those casts have been reshaped. FollowerClickListener is now top-level in app.soltaro, the privivio holder is RoomViewHolder, and the notification handler's callback is onRoomClick. So the imports, the casts and the call sites all need to follow.

Each branch keeps the same shape; only the names change. Kind 2 casts to the top-level FollowerClickListener. Kind 1 calls onRoomClick with the same notificationDomain. The default branch casts holder to RoomViewHolder and drops the unused static viewType read. That field probably does not carry over to the renamed holder, and reading it did nothing anyway. I am replacing f() with getAdapterPosition(), which is what kind 1 already calls, and its result is still discarded. ActionClickListener needs the same renames and NotificationClickListener2 the same getAdapterPosition() swap, so I am updating them together to keep the shared pattern consistent.

The order inside each branch stays put. The Heap capture still runs before the null checks, and only the default branch checks its handler by name. Any other callers of onFollowClick on the notification handler interface still need a look. A test should check three things. Kind 1 calls onRoomClick with the given NotificationDomain. Kind 2 accepts a top-level FollowerClickListener. The default kind calls onHostProfileClicked with the item's upcomingRoom when given a RoomViewHolder.